The price-quote screen's tabbed pages (waiting, quoted, not quoted) are nested inside a fragment, yet the activity-level fragment manager hosts them. This can make the pages show up blank or stale, or get lost, when the parent fragment is recreated or revisited. The pages should stay correctly tied to their parent fragment.

Right now GivePriceFragment fills fragList with the GivePriceWaitFragment, GivePriceGaveFragment and GivePriceNotFragment instances it gets from MyFragmentManager. It hands them to MyFragmentPagerAdapter along with getActivity().getSupportFragmentManager(). So the pager's children are added to the activity's manager even though the ViewPager lives inside this fragment's view. Their lifecycle is then not bound to the parent. If the parent's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments and hands them back without views. That is the usual cause of empty pages in nested pagers.

The fix is to pass getChildFragmentManager(). It is the manager built for fragments nested in a fragment. I keep both lists going into the adapter together so each page index still matches its title. One thing still needs a look: MyFragmentManager caches fragment instances. If a cached instance is still attached to the activity manager from earlier, reusing it under a child manager could probably clash. A test should open the screen, leave it, come back, and check that all three tabs show content.